The floating window setup assigns its window type and pixel format as bare numbers, 99 and 1, so a reader cannot tell what kind of window it is or how it is drawn. These should read as the named Android values, with the window behaving exactly as it does today.

When `layoutParams` is still null, the current code creates a `WindowManager.LayoutParams`. It sets `type` to 99 and `format` to 1, while `flags` and `gravity` already use named constants. As far as I can tell, 99 is the value of `WindowManager.LayoutParams.LAST_APPLICATION_WINDOW` and 1 is `PixelFormat.RGBA_8888`. I switch to those names, which keeps the values identical, and add the `PixelFormat` import. The same cleanup is happening in other classes, such as `View.GONE` and `Color.TRANSPARENT`.

I am tempted to pick a "better" window type, such as a panel or system overlay type. That would change stacking, token needs and maybe permissions, so it is not a cleanup. I keep the exact same numbers. The window remains an application-level window that is not focusable, and it reopens at the stored x and y. A check should confirm that the params still carry type 99 and format 1. It should also confirm the float window still shows over the activity without taking key input.